In this singleton network class, every subscriber passed to the upload request stays in the shared composite subscription after its request has finished. Each one keeps its callback and progress dialog alive until a cancel happens. Finished requests should drop out of the record so they are not retained, while cancel still stops pending calls.

Right now the upload method in this class subscribes the subscriber and only then calls addSubscribe(subscriber), so a result that arrives early is still delivered. The subscriber goes into mCompositeSubscription and is only released when unSubscribe clears everything. The class is a singleton, so each completed upload leaves its Subscriber sitting in that composite. With it stay the callback and any dialog it refers to, which probably means a destroyed Activity is retained.

My fix is to attach an unsubscribe hook to the subscriber itself, built with Subscriptions.create, that removes the subscriber from mCompositeSubscription. Rx unsubscribes a subscriber when it terminates, so the hook runs on completion or error. It must be registered after addSubscribe. If the request has already finished by then, subscriber.add runs the hook immediately and removes the entry that was just added. That covers the race with early results. Cancelling still works because unSubscribe unsubscribes the composite. A test should check that the composite no longer holds the subscriber after both a normal finish and an immediate finish.